The home screen calls library members through short, unclear names: a(false) on the support action bar, AdSize.g for the banner size, and a, b and c on the alert dialog builder for the About Us and Contact Us dialogs. These are not the names the support library or the ads SDK publish, so the screen cannot be built or tested against them. The home screen should build against the published libraries and behave as before: no up arrow, a smart banner ad, and both dialogs with their title, message and two buttons.

Right now the home activity hides the up arrow with getSupportActionBar().a(false), sizes its banner with AdSize.g, and builds both info dialogs through overloaded calls: a with a string, a with a string resource, a with a label and listener, b with a label and listener, and c. From how they are used, the string call is probably the title, the resource call the message, the labelled a the positive button ("CONTACT US"), b the negative button ("OK"), and c the call that shows the dialog. The banner is probably meant to be the smart banner, since the same constant appears in the other activities that load ads.

I will map each call to its published name: setDisplayHomeAsUpEnabled(false), AdSize.SMART_BANNER, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will not add adapter methods or wrappers that keep the short names, because that would hide the real API and break again whenever the libraries change. The overloaded a is where a mistake is most likely. The resource-id form has to become setMessage, not a second setTitle, and the two-argument form has to become the positive button so that the listener order stays the same.

U1 needs the same renaming for its up arrow and banner size, UnitListActivity needs it including its imports, superclass and interstitial calls, and AddAdViewRunnable needs it for its AdRequest type. A Robolectric test started from home should open About Us and Contact Us and check the title, the message text, both button labels and that each button reaches its listener. It should also check that home shows no up arrow while the unit screens do.